The repository key and file-change model are being reworked, and the single-file compare action still calls their old accessors, so it no longer builds. Comparing a changed file with the working tree should keep working exactly as before against the reworked model.

Today the action does four things. It turns the change's path into a local path through the repository key, catching WorkingTreeException and reporting it. It asks FileChange for the file's previous commit side through a static getPrevious and casts its second element to RevisionSide. It hides that previous side when the file has a commit ref. It then opens CompareWithWorkingTreeDialog with the repository root. In the reworked model, RepoKey exposes getPath and resolvePath. FileChange now has an instance getPrevious that returns a ChangeSide, so the static lookup is named findPrevious. findPrevious returns a pair only when the old side is a RevisionSide, so the existing cast still holds. When the old side is the working tree or the index, it yields null.

This is a straight migration. I keep the dialog arguments and the OpenCompareTask wiring as they are, rather than switching to the new instance getPrevious: that method returns non-commit sides too, which would break the cast. I still need to check whether resolvePath can throw WorkingTreeException. If that exception is checked and no longer thrown, the catch block will not compile. Other callers, such as CompareFilesAction, need the same renames. A test should check three cases: a commit old side passes through as the previous revision, a working-tree old side gives null, and a non-null commit ref hides the shown previous.